The PromoSelectFragment reads awkwardly. Parameter names in onAttach and setSelectionListener carry a stray "2" suffix (activity2, selectionListener2), and the loop that builds the selected-id array has an explicit Long cast that serves no purpose. This is noise for anyone reading or maintaining the class. The wanted outcome is tidier, idiomatic code with exactly the same behaviour.

Right now onAttach takes a parameter named activity2, assigns it to this.activity, casts it to CampaignListFragment.CampaignListener, and includes it in the ClassCastException message. setSelectionListener takes selectionListener2 and stores it in this.selectionListener. The numeric suffixes were probably added to avoid clashing with the field names, but the method bodies already use "this." for the fields. So the parameters can simply be named activity and selectionListener without any ambiguity. The exception text stays exactly the same.

In the method that returns the selected ids, each element of selectedIdsLong is cast to Long before longValue() is called. Dropping the cast is only safe if selectedIdsLong is declared with a Long element type. I need to confirm that declaration before I remove it, because a raw list would stop compiling. None of this changes behaviour, so a test only has to confirm two things. Attaching to a non-listener activity still throws with the same message, and the selected-id array still matches the list contents in order.